For game 1, the games test goes from the intro straight to answering and never checks that the board is drawn during the question. A blank board would go unnoticed. The test should confirm that the player's cell is visibly painted on the board.

Today, for each game id, the test runs the demo until it ends, checks that screenState is back at 1, presses FIRE, then calls Phone.answer() and asserts screen.lastWasCorrect. Nothing looks at what actually reaches the screen. I want one concrete rendering check, and game 1 suits it because the player stands on image 65567, a flat 0x404040. That gives a colour I can look for without reproducing the whole board.

I'll only do this when id == 1. After FIRE I call Phone.question(), run 40 ticks so the frame is drawn, and read pixels over boardX, boardY, boardWidth and boardHeight. I mask off alpha and count pixels equal to 0x404040, and assert that the count is above zero. I'm deliberately not asserting an exact count or position, since that would tie the test to scaling details. I still need to check that calling question() before answer() keeps answer() and lastWasCorrect working as they do now.